The category activity's code is very hard to follow. Its lifecycle hooks, view callbacks and tab listener callbacks carry single-letter names such as a, b, c, L, O, Q and b0, and calls into the tab layout, the refresh layout and the adapter's load-more module use equally opaque names. Nobody can tell at a glance which hook is which, and mistakes are easy. I want this screen to use the real, descriptive method names for every override and library call, in line with the other activities being updated alongside it. Runtime behaviour must not change.

Right now this activity overrides methods named a(Bundle), b(Bundle), a(AppComponent), L(), O(), Q(String) and b0(). For the TabLayout listener it uses a(Tab), b(Tab) and c(Tab). It also calls members such as tabLayout.b(), tab.b(...), tab.a(Object), tab.d(), refreshLayout.a(new EasyRefreshLayout.i(){...}), refreshLayout.b(), and getLoadMoreModule().a/b/d/g/h. The logic itself is clear from the comments. The names hide it: a(Bundle) builds the adapter and sets the empty view, c(Tab) reads the tag and reloads the category, and h() on the load-more module ends paging. Three overloads called a sit in the same class with different parameter types, so reading the code means tracking signatures rather than intent.

I want the proper names everywhere. On the base activity those are initView for the layout id, initData for setup and setupActivityComponent for Dagger. On the view contract they are killMyself, hideLoading, showMessage and showLoading. On the tab listener they are onTabSelected, onTabUnselected and onTabReselected. The other activities that extend BasicActivity are moving to the same names. CategoryListActivity, for example, goes from getLayoutId/initView/setupComponent to initView/initData/setupActivityComponent. That means the base class and the view interfaces are probably renamed together, and this file has to follow or it stops compiling. Because every override carries @Override, any name I get wrong fails the build instead of silently becoming a dead method. That is the main safety net here.

The library calls need the most care, because the old names are overloaded by arity and type. tabLayout.b() with no argument creates a tab, so it becomes newTab. tabLayout.b(0) fetches one, so it becomes getTabAt, followed by select in place of h(). tab.b(String) is setText and tab.a(Object) is setTag. tab.d() is getTag, and onTabSelected uses it both for the null check and for categoryId. tabLayout.a(this) registers the listener and tabLayout.a(tab, false) adds a tab without selecting it. On the load-more module, a sets the listener, b(true) turns on auto load and d(false) stops loading when the page isn't full. g is loadMoreComplete and h is loadMoreEnd. It is important not to swap g and h. hideCategoryPanel completes the current load, while loadMoreData and the empty-result path end paging. The refresh listener becomes EasyRefreshLayout.EasyEvent with onRefreshing and an empty onLoadMore, registered through addEasyEvent. refreshLayout.b() becomes refreshComplete.

I considered keeping the short names and adding comments, or wrapping them in helper methods. The short names only work as long as the base class and libraries expose them. Since the sibling activities are switching, staying put would leave this screen out of step. A plain rename that changes no behaviour is the smallest, clearest step.

The internal call sites must follow too. showMessage replaces the Q(...) calls used for the add-to-cart toast and in the error path. Everything else stays as is: the call order in showCategoryTabs, which selects tab 0 only after the tabs are added, the refresh that resets sort and page, and the hasMoreData check in loadMoreData. The assumption that index 0 exists is unchanged.

For testing, a build is the first check. After that, a manual or instrumented run should confirm the following. Opening the screen shows the tabs and loads the first category. Switching tabs reloads with the sort reset. Pull-to-refresh returns to page 1 and finishes the spinner. Scrolling to the end loads the next page, and it shows the end state once a short page has arrived. An error still shows its toast and clears page 1.